In the FAQ screen, when a question is expanded and the list then reuses that row for another question, the reused row still shows the previous answer open and the expanded icon. A collapsed question can look expanded, which confuses users. Each FAQ row should show only its own question's state: answer hidden and the add icon unless that specific question was opened.

The FAQ list in rvFAQS expands a row when it is clicked. It shows tvExpandableAnswer and swaps ivIconExpanable away from ic_add, apparently with a short animation, since the test has to let the main looper run for 600 ms. The likely cause is that the expanded state is set on the row's views in the click handler, and the bind step never puts it back. When RecyclerView hands that holder to another position, the answer visibility and icon stay as the last click left them. The same kind of stale-holder problem appears in the year, shipping and address adapters elsewhere, so it is probably a habit of this codebase. I plan to keep the expanded flag per item or position in the FAQ adapter. Binding should then always set both the answer visibility and the icon from that flag, not only when it is true. Toggling by reading the view's current state would not work, because the view may belong to an earlier position.

The test opens FAQs from the drawer and lays out the list. It clicks the first row and idles past the animation. It then binds that same holder to position 1 directly. It should pin down two things: the answer is GONE, and the icon drawable comes from ic_add. Rebinding to position 0 should probably still show it expanded; I need to check how the adapter stores that state.